Several problems in the add-signature screen lead to wrong signed PDFs. When I drag a sticker from one page to another, it is still stamped on the page it left. Stickers that share an id (such as copies made with "apply to all pages") overwrite or delete each other's entries. Tapping the all-pages checkbox before placing any sticker misbehaves. A failure while writing the signed PDF is still treated as success. Each placed sticker should appear exactly once, on the page where it sits, and a failed signing should be reported to the user.

The screen keeps a `map` from page number to a list of `PdfSignBean`. When a sticker is placed or moved, the code works out `pageNum`, sets `currentSticker.pageNum`, and then adds a bean to that page's list. If a bean with the same `getId()` is already in the list, the new bean replaces it. Deleting works the same way: it goes through every list and removes beans whose id equals `pdfSticker.getId()`. This has two flaws. First, nothing removes the sticker's bean from the page it was on before, so after a move across pages the old page still holds a stale entry and the sticker is stamped twice. Second, matching by id is unsafe here. The checkbox comment says unchecking removes stickers "sharing" something, which suggests copies spread to every page can share an id. If so, the replace step can overwrite a different sticker's bean, and a delete can take out beans for stickers other than the one being deleted. The bean already holds its sticker through `getStickerItem()`, so I'll match on that reference. That identifies the exact on-screen sticker, and I don't have to guarantee unique ids across copies.

For moves, before adding to the new page I'll go through the map and drop any bean for this sticker from lists whose key is not the current `pageNum`. Replacing within the same page keeps one entry. `key != pageNum` compares an `Integer` against an `int`, so it unboxes, which is fine. `Map.forEach` and `removeIf` need API 24, so the project's minSdk still needs a check.

The checkbox handler copies `currentSticker` to every page. With no sticker placed yet, `currentSticker` is null. I'll uncheck the box and return early, before showing `llProgress`. Inside the copy callback, `pageNum = pdfSticker.pageNum` writes the activity-level `pageNum` field. That field is then clobbered by whichever copy came last, which probably throws off later placement. A local variable keeps that value contained.

In the signing thread, an exception from `PdfUtils.INSTANCE.sign` is only printed, and then the success runnable runs anyway. I'll post a runnable that closes the loading dialog with `LoadingDialogUtil.closeCallMsgDialog()`, shows `str_pdf_file_fail`, and returns, so the success path never runs after a failure. Tests should check four things: moving a sticker from page 1 to page 2 leaves it only in page 2's list; deleting one of two copies that share an id keeps the other; tapping the checkbox with no sticker leaves it unchecked; and a throwing `sign` shows the failure message and never reaches the success path.